When loading a compressed vector drawing asset, the input stream is left open if skipping the file-name prefix, decompressing, or parsing the JSON throws. Repeated failures can exhaust file handles. The stream should always be closed, whether loading succeeds or fails.

Right now parserVector opens an input stream and skips as many bytes as the file name (the last segment of the path) has characters. It then runs Utils.decompress and hands the result to gsonx.fromJson to get an LSVG. is.close() is called only after all of that. Any exception from skip, decompress or fromJson propagates before the close, so the stream leaks. The method declares throws, so callers probably see the exception, but the handle stays open.

I'll declare lSVG before a try block, do the skip, decompress and parse inside it, and close in finally. Then the RichPath loop keeps working on a definitely assigned lSVG after the stream is shut. The same pattern with name.length() sits in the bonus and library adapters, so those get the same fix. A test should make decompress or parsing fail and check that the stream still gets closed.